The schema update job tests have two copies of the same polling loop. Each loop repeatedly closes any open task dialog whose close button is enabled, sleeping between rounds, until the job finishes. The copies differ only in how "finished" is detected: a non-empty status bar message in one, a done flag in the other. The tests should share this logic so it is kept in one place and cannot drift apart.

Right now the first helper loops up to 600 times while the status bar message, read on the EDT through `bar::getMessage`, is empty. The second loops up to 600 times while `done.get()` is false. Both bodies do the same work. On the EDT they scan `Window.getWindows()` for a showing `TaskDialog` whose `buttonClose_I18N` button is enabled and click it. Then they sleep 100 ms. That matters because the dialog stays open on a warning and would otherwise block the run. The duplication means any fix to the dismissal logic, such as the bound or the lookup, has to be made twice.

I'll pull the loop into one static helper that takes a `Callable<Boolean>` stop condition. That lets each caller pass its own check: a lambda testing the message for non-emptiness, or `done::get`. I prefer this to a boolean flag or two variants, because the condition is the only thing that differs. A `Callable` lets the message check call `onEdt`, which throws. The helper declares `throws Exception`, which the callers already handle.

The bound of 600 and the 100 ms sleep stay as they are. Both callers still return `onEdt(bar::getMessage)` afterwards. The condition is checked before each round, as it is now. Behaviour should not change, so the existing tests passing unchanged is the check.